PathFilter and the other request filters carry small bits of clutter that make them harder to read. There is a fully qualified class name where a short name would do, a temporary variable that is used only once, a redundant cast on the runtime service lookup, and a call to an oddly named static for setting the application scope. The wanted result is cleaner, more readable filters that behave exactly as they do now.

PathFilter now reads the app server type through the fully qualified coldfusion.bootstrap.AppServerUtils. It copies calledRealPath into a local sPath just to pass it to the debugger's template call. It also sets the application scope through FusionContext.SymTab_setApplicationScope. The name of that method is unclear. None of this changes behavior, but it gets in the way of reading the WEB-INF rejection and the application setup logic. My plan is to use the short AppServerUtils name, which needs the matching import if the file lacks one. I'll pass calledRealPath straight to template and keep the comment that explains what it holds. I'll also call FusionContext.setApplicationScope, but only after checking that it exists with the same meaning and signature.

In RequestThrottleFilter, ServiceFactory.getRuntimeService() is cast to RuntimeService in three places. That cast only makes sense to drop if the method's declared return type is already RuntimeService, so I need to confirm that. The app server type check, the debugging check and the setting of the application name stay the same. Nothing new needs testing here. A compile plus the existing filter tests should show that behavior is unchanged, especially for the WEB-INF rejection and for the application scope being set when ApplicationScopeTracker returns a scope.